The product attribute sheet shows the wrong numbers. The price under the sheet title is the market price, not the price the buyer actually pays. The quantity stepper's ceiling and the remaining-count figure come from the product's maximum-quantity field rather than its stock. The stepper's enable/disable state is decided by comparing pay-later partner data with stock, which has nothing to do with quantities. The sheet should show the selling price, cap quantities by real stock, and lock the stepper according to the product's flash-sale buy limit. The "choose" button should also get the intended disabled style.

Right now ProductAttributeAdapter sets remainingCount to productDetail?.maxQuantity (falling back to 0) and stockLimit to it.maxQuantity (falling back to 100). So the stepper's ceiling follows a maximum-per-order figure rather than what is in stock. The delayed block in onCreateViewHolder sets the sheet subtitle from marketPrice, which is probably the crossed-out list price, not what the user is charged. In the quantity branch, the stepper's setDisable call compares paylaterPartners against 1 and against stock. Those are unrelated fields, so the stepper locks or unlocks almost at random.

My fix reads each value from the field that actually means it. Stock drives both stockLimit and remainingCount, keeping the same fallbacks of 100 and 0. The subtitle uses price through NumberFormatter2.formatLong instead of stringifying marketPrice for formatNumber. I still need to confirm that price has the type formatLong expects. The stepper flags use the existing buy-limit helpers. buyLimitMinQuantity() returns 1 when the flash sale has a positive buyLimit and 0 otherwise. So the first flag fires only under a flash-sale limit, and the second fires when that minimum equals buyLimitQuantity(). I should check that buyLimitQuantity() exists on ProductDetail with the type I expect. I'm not switching to maxQuantity or quantitySelect for these flags, because the buy limit is what should govern the lock here. The quantity-discount holder's button should call SddsSmallBtnLabel.setStyleDisable with the same argument 7. I need to confirm that method exists with that signature.

Edge cases to watch: when stock is null, stockLimit falls back to 100, but remainingCount falls back to 0. When there is no flash sale, the min helper returns 0, and both comparisons involve nullable Ints. The new ProductDetailAttributeBottomSheetDialogFragment builds this adapter from parsed arguments, so the fields must come through LoganSquare parsing intact. Tests should pin down that stockLimit follows stock, that the subtitle shows the formatted selling price with "đ", and the stepper disable flags with and without a flash-sale buy limit.